When loading the news list fails, either because the server returns an unsuccessful result or because the request throws an error, the load-more indicator stays stuck. Further pages then cannot be requested. A failed load-more should end cleanly so the user can scroll to try again.

In NewsPresenter's request callback, a successful result increments index. The non-success branch only calls newsView.showMsg with the server message, and onError shows a message from ErrorHandler and calls refreshComplete. Nothing in either failure branch tells the view that the pending load-more has finished. The comment in onError even notes that it leaves load-more in its current state. The list probably stays in its "loading more" state and never fires another load-more, so pagination is dead after one failure.

The fix is to call newsView.loadMoreComplete() in both failure paths, next to the existing showMsg calls. I'm not putting it in the shared code that runs on success and failure alike, because the success path may already manage load-more differently. I'll probably check that. I'm leaving index untouched on failure so a retry requests the same page. A test should check that a failed page load followed by a scroll triggers a new request for that page.